Some REST client classes spell out fully qualified type names inline, for example `ixrano.platform6.api.sysmenu.dto.SysMenuVo` in `SysMenuAPI.getAllSubObjectInPermisson`, and `java.util.List` or `java.text.DateFormat` in neighbouring classes. This makes the signatures hard to read and inconsistent with the rest of the code, which relies on imports. Clean these up so that types are referenced by their simple names. Behaviour and signatures must not change.

In SysMenuAPI, `getAllSubObjectInPermisson` declares its return type as `List<ixrano.platform6.api.sysmenu.dto.SysMenuVo>`. It then repeats the same qualified name inside the `GenericType<ResponseMsg<List<...>>>` passed to `RestClient.postForBody`. The class already imports `SysMenu` and `SysMenuTl` from the same `dto` package, so the inline qualification looks accidental rather than a way of avoiding a name clash. My fix is to add an import for `SysMenuVo` and use the simple name in both places. Before that, I need to check that no other `SysMenuVo` is imported or declared in this file, because that would force the qualified form. Keeping the two occurrences identical matters. The anonymous `GenericType` subclass carries the type argument that the client uses to deserialize the response, so the return type and the token must still name the same class.

The same tidy-up applies to MenuAPI, SysPositionAPI, JsonHelper, PojoUtil and ComUtil, which use inline `java.util.List`, `java.text.DateFormat`, `java.io.IOException` or `java.lang.reflect.Field`. While doing this I also collapse the temporary `list` variable in SysLookupAPImpl into a direct return. None of this changes bytecode semantics. A compile, plus any existing call tests for these methods, should confirm that the deserialized element types are unchanged.